When a playlist fails to load, the television's home screen shows the error with a "Change playlist" button, but that button cannot open the settings there. Today the settings can only be reached from the setup screen, because whether they are open is tracked inside the root composable rather than by the main screen's model. I want the settings to open over the home screen as well as over setup, and BACK to close them and return to whichever screen was underneath. A user with a broken playlist otherwise has no way to fix it from the home screen.

Right now ActivatedRoot builds the PlaylistViewModel and keeps two pieces of local Compose state: `manual` for the hand-typed form and `settingsShown` for the settings. If `settingsShown` is set it shows SettingsRoot with a lambda that clears the flag. Otherwise, if PlaylistUtils.findSource finds a source in the playlist, it shows HomeRoot(activity, graph). Otherwise it shows the setup screen, whose Settings button sets the flag. The only way to flip `settingsShown` is from the setup screen. HomeRoot never sees the flag or the model, so its "Change playlist" has nothing to open.

The cause is that the screen decision is split. Part of it is composable-local state and part of it is inferred from the playlist. The view model already carries `screen` in PlaylistState, covering loading, setup, home or live, and the overlays. It also now keeps the overlays below the one showing. So I'll let `state.screen` decide. SetupScreen shows setup and SettingsOverlay shows SettingsRoot. LoadingScreen with a source found in the playlist, and everything else, fall to HomeRoot. I could instead thread a `() -> Unit` from ActivatedRoot down into HomeRoot. But that keeps two owners of navigation, loses the overlay on recomposition paths that rebuild the root, and can't tell what was under the settings. Going through the model means BACK can restore the right screen.

The setup branch moves into its own SetupRoot(graph, deviceId, main), which keeps the `manual` toggle. Its Settings button becomes a ScreenActionFunction against the model with kind 14, the openSettings action. Settings closes with kind 13, closeOverlay. So SettingsRoot's `onClose` changes type from a plain lambda to ScreenActionFunction, and its BackHandler calls `onClose.get()`. HomeRoot gains the `main` parameter so its "Change playlist" can fire kind 5 against the same model. How the home catalogue wires that button still needs a look on the HomeRoot side. I'm also renaming the local from `playlists` to `main`, because the screen actions call this model MainViewModel.

Loading is the delicate case. The model sets the screen to LoadingScreen when the saved playlist has a source and SetupScreen when it doesn't. Before the saved playlists are read, I want nothing drawn so the splash stays up. Once a source is known I still render HomeRoot during LoadingScreen, because the home screen is what shows the catalogue loading or failing. The model probably moves to HomeScreen once the selected source's status stops loading, via kind 19 in the sync path. updateSelection also calls showScreenFor, so adding a first playlist from setup moves the screen on without the root checking findSource itself.

The removed MainState type in the screen-model file means any leftover references to it elsewhere have to point at PlaylistState. The ProfileChange field renames need their readers updated too. Those are outside this composable but part of the same move.

The test should start ActivatedRoot with no playlist and see "Scan to continue". It then adds a first playlist whose URL the provider doesn't have. The home screen should show "Your playlist could not be loaded." with "Try again" and "Change playlist", and `screen` should be HomeScreen. Moving focus down and right onto "Change playlist" and pressing centre should show the settings, recognisable by "Support code" and "Check again", with `screen` as SettingsOverlay. BACK should bring back the failure message with `screen` back at HomeScreen. That pins both the opening path from home and the return to the screen underneath.